The flower forest biome class no longer builds against the current world-generation API. The members it uses for spawn lists, decorator counts, noise sampling, top-of-column height lookup and double-plant placement are now exposed under different names, so the class fails to compile and the biome cannot load. It should build against the current API while generating exactly as before: the same creature spawn weights, the same per-chunk counts in each noise branch, the same -0.8 noise threshold and 200.0 scale, and the same 7 grass and 10 sunflower placement attempts.

Right now the constructor registers FlowerForestCreature through spawnEntries with weight 5 and group size 2 to 6, and sets three decorator counts to -999, 4 and 10. getRandomFlower and decorate both read a noise value through noiseGenerator.sample at coordinates divided by 200.0. In decorate, a value below -0.8 raises one count to 15 and lowers another to 5. Otherwise it restores 4 and 10 and places tall grass 7 times, picking each y from getChunk(...).getTopY() plus 32 and calling place. The sunflower branch does the same 10 times. The problem is that these member names no longer exist on the API, so nothing here compiles.

I want a straight rename of each call and field to its current equivalent, with every constant and branch left untouched. That means spawnableCreatureList for the spawn list, noise instead of sample, generate instead of place, and reading the height with world.getTopBlock(pos).getY(). The decorator fields now appear as extraOreCount, lavaSpringCount and waterSpringCount. Those names are unclear and do not describe what they control here, which is trees, flowers and grass. I still need to confirm in the decorator that they are the same fields the old names pointed at, so -999 still suppresses trees and 4/10 and 15/5 still drive flowers and grass. If a field were really an ore or spring count, the biome would quietly generate wrong terrain. I won't rework the logic or add wrapper helpers, because the aim is to match the current API and nothing more.

The height lookup is where behaviour could drift. A top Y taken from the chunk and the top block's Y in a single column may not be the same value. The change passes the same pos.add(x, 0, z) position, and I believe getTopBlock gives the column height the old code meant. I still need to check that. I also have to keep the argument to nextInt positive, which the +32 probably ensures.

Other biome classes probably use the same old names and need the same update, but I still need to look at them. A good test would generate chunks with a fixed seed and compare flower, grass and sunflower placement and spawn entries with the previous output. It should cover noise values on both sides of -0.8 and check that no trees appear.